Two keyboard problems in the game window. A toggle key probably only toggles once, because its release never clears the window's record that it is held. And a key pressed before the editor takes raw keys stays down for the game after it is released. Each release should end the key.

Two paths in the window's key handler skip cleanup on release. For a toggle key, the window keeps an entry in `held` mapped to 1, and the release goes on down the handler without removing it. The stale entry probably makes the next press look like a repeat, so it no longer toggles. To fix this, on release I use `held.remove(java, 1)` and return if it removed an entry. Because that call removes only an entry whose value is 1, held keys that map to a real emulated key are left alone.

The other gap is the branch where `Canvas.rawPointer` is set. There a release only calls `dispatchRawKeyRelease` and consumes the event. If the key went down before the editor took the keys, the window may still hold a `pendingRelease` timer for it and a `held` entry for its emulated key. Neither is cleared, so the game sees the key stuck down. So in that branch I also stop and remove any pending timer, remove the `held` entry, and send `dispatchKey(emulated, false)`. I skip that last call when the value is 1, because 1 marks a toggle and not a real key. I keep the cleanup inside the raw branch so the editor still gets its raw release first.

Tests should check three things. A toggle key must flip on every press-and-release cycle. A key pressed in game mode and released after raw mode starts must end with a game key release. A toggle key released in raw mode must not send a bogus dispatch for key 1.